In the SNTP request code, the local variable names mislead readers. One local shares its name with a field but holds a different moment, the send time rather than the response time. Another called "offset" holds the elapsed round trip, not a clock offset. The names should say what the values mean, with behaviour unchanged.

Right now the request path takes `base` from `System.currentTimeMillis()` and a monotonic reading from `SystemClock.elapsedRealtime()`. It stores that reading in a local named `offsetReference`. A few statements later the code assigns `this.offsetReference = responseTime`, so the same name refers to two different instants in one method. That invites someone to "simplify" the code into the wrong value. The local `offset` is really `responseTime` minus the send-time reading, which is the elapsed round trip. It feeds both `t1 = base + offset` and `roundTripDelay = offset - (t4 - t3)`, and both read more naturally as elapsed time. There is also an `nts` copy of `base` that only exists to be passed to `writeTimestamp`.

I'll rename the send-time reading to `sendReference` and the round-trip value to `elapsed`, and pass `base` straight to `writeTimestamp`. I could qualify the field with `this.` and keep the names, but the shadowing would stay and "offset" would still clash with `offsetBase`. Nothing else in the method should change. The field assignments, the timestamp positions 24, 32 and 40, and the error handling stay as they are. A test with fixed clock readings should show that `t1`, `offsetBase`, `offsetReference` and `roundTripDelay` come out identical to before.